Saving a sample through the sample store does not work. The sample repository runs its work as a transaction with no name, an empty string, and the database layer cannot open or close a savepoint under that name. The save fails and the sample is lost. Unnamed transactions should nest and close like named ones, so a saved sample can be read back from the pending samples.

Right now beginTransaction hands the caller's name straight to connection.setSavepoint(name). endTransaction finds the savepoint to release by comparing each open Savepoint's getSavepointName() with the requested name. SampleRepository begins its work with an empty name. An empty savepoint name is probably rejected by the driver, or turned into invalid SQL. The natural fix is to call the no-argument setSavepoint() for an empty name so the driver makes up its own label. But an unnamed JDBC Savepoint is not supposed to answer getSavepointName(); it should throw instead. So endTransaction can no longer ask the Savepoint for its name. I can't store the empty name inside the savepoint either.

So I keep a second deque, names, next to savepoints. It records the name each savepoint was begun under, pushed and popped together so the two stay in the same order. endTransaction walks both with parallel iterators and matches on the stored name. The pop loop that releases down to the matched savepoint must pop names too. The close and rollback paths must clear it along with savepoints, or the two drift apart. Named transactions act as before, since the stored name is the one they would have reported. A test should save a Sample through SampleStore, then load the pending samples and check there is exactly one, with its sampleY intact.